When an order status lookup is cancelled, the cancellation gets caught and handled as an ordinary failure instead of stopping the coroutine. Separately, finishing a submission can overwrite concurrent form edits with a stale copy. Cancellation should propagate, and state updates should keep the latest form values.

In the status-resolution branches of MultiActionSuspendLambda, both the resumed path and the direct path wrap the work in a catch of Throwable that hands everything to p65. That catch also swallows CancellationException, so a cancelled caller ends up in the failure handling instead of unwinding. I want to rethrow CancellationException ahead of the general catch in both places. I won't narrow the Throwable catch itself, because other failures should still reach p65 as they do now. A test should cancel the scope while the status lookup is suspended and check that p65's handling does not run.

The second problem is in the submission completion. The compareAndSet loops read current but then write form.copy(...), which is a snapshot taken earlier. Any edits made while the request was in flight get reverted, and the loop ignores the value it just read. I'll derive the update from current, cast to Query, keeping the same field changes: submitting false, plus showNotice true on the second path. Probably state always holds a Query at that point, but that is worth confirming. A test should change a form field during submission and check that the field survives once submitting is reset.